The guardian laser's follow-up strike does not show, in a test, that it is treated as a mob attack that the target's armour reduces. The first part is magic damage, so an armoured target should still lose less to the follow-up than an unarmoured one. That difference should be checked.

The laser deals 1 + 2L as magic, then 6 + 2(L − 1) lands over it as a mob attack. At level 1 that is 3 followed by 6. Because the second hit falls inside the hurt window, only its excess of 3 goes through, and the target ends 6 down. The current test uses an unarmoured mob, so it cannot tell whether armour applies to that excess. I want the follow-up to be a mob attack so that armour has its normal effect, while the magic part stays unreduced.

The test should give the target 10 armour and pin the exact number. Armour works on the excess that gets through, not on the full 6. With 10 armour, 3 damage and no toughness, the reduction is 10 − 3/2 = 8.5 over 25. That leaves 3 × (1 − 8.5/25) = 1.98, so the total loss is 4.98. Other tests set their armour explicitly too, such as the pearl's fall damage on a mage.